When I share photos from the gallery a second time, the new post can carry the previous post's dynamic id or content. Later changes to the selected-photo list can also change a post that was already saved. Each share should start clean and keep its own photo list.

Today onRightClick calls prepareDynamicId and opens the picker right away. The id request runs asynchronously, so when the photos come back mDynamicId can still hold the id from the last upload. mDynamicContent is also the same object as last time. On top of that, the upload step hands mSelectedUploadPhotos to setPhotos by reference. The dynamic that gets saved into FriendCircle storage then shares its list with the activity, so any later clear or add on the selection changes the stored photos too.

My fix is to reset mDynamicId to 0 and replace mDynamicContent with a fresh DynamicResponse.DynamicContent before asking for a new id. That way a late response can only fill in an empty state and never leave an old id behind. The comment should then say that only 0 is possible. For the photos, I pass a new ArrayList copy to setPhotos rather than the live list.

The path where mDynamicId is still 0 at upload time probably still needs a look. A test should check two things: a second share does not reuse the first id, and changing mSelectedUploadPhotos after saving leaves the stored photos unchanged.